When a game script asks for a reward video twice in quick succession from the GL thread, both requests can start a platform load, because the "loading" state is only recorded later on the UI thread. The second ask should be ignored so only one load runs. The reward video test should cover this.

Today OppoRewardVideoAdApiImpl.loadAd posts creation and loading of the RewardVideoAd to the UI thread with runOnUiThread. It sets isLoading only inside that task, after ad.loadAd returns. So a second loadAd from the GL thread, made before the posted task runs, sees isLoading still false and queues a second create-and-load. A failure reported synchronously inside ad.loadAd would also have its cleared flag overwritten afterwards. I want isLoading set on the calling thread, before the task is posted. That closes both gaps, and it matches what I'm doing for the interstitial, interstitial video, banner and native template paths. Guarding inside the UI task would not work, because the first task has not run yet when the second call arrives.

The existing test calls loadAd once on the test thread. I'll change it to make two loadAd calls from a separate thread that I join, which mimics the script's GL thread. After idle, the test should still see the fetchTimeout=5000ms log and play through normally. That checks that the double ask doesn't break the single load. Checking for exactly one load log would probably pin it down more tightly.